On the guide screen, two things go wrong. If fetching guide info or the to-be-guided unit list fails, the loading dialog stays on screen and the error is swallowed. Uploading photos can also crash when the photo list is full with no blank add-photo slot at the end. Failures should clear the dialog, and a full photo list should finish uploading and submit.

Right now the two request subscribers in GuideActivity, the ones for GetGuideInfoResponse and GetBeGuideUnitResponse, have empty onError bodies. A network failure never dismisses the progress dialog, and it skips whatever the base subscriber does with errors. I'll call super.onError(e) so the shared handling still runs, probably a toast or logging, though that needs a check. Then I'll call dismissProgressDialog() so the screen doesn't hang.

uploadPic indexes photoInfos[currentIndex] directly and relies on a blank add-photo slot after the real photos to stop the recursion. When the list is at its limit, that slot is probably never added. The index then runs past the end and throws. Switching to getOrNull and treating null the same as an empty thumb sends both cases to submit(). That way I don't have to guess the maximum count or add a separate size check.

Tests should cover a full list with no blank slot, which should submit without crashing. They should also cover both requests failing, where the dialog must be dismissed.